Several Compose UI classes set a node's composite key hash through a helper that comes from an unrelated internal billing library package and has an unclear name. This ties UI layout code to a billing library's internals and makes it hard to read. The call should go through the project's own Compose runtime helpers, with the same behaviour.

In PremiumButtons, the node-setup code reaches a guarded branch. It runs when composer.getInserting() is true or when the remembered value no longer equals compoundKey, and it calls F0_2.A from com.google.android.gms.internal.play_billing with the key, the composer, the key again and the setter from ComposeUiNode. Nothing else in the file uses that import. It is the only link from this UI code to the billing package, and the name says nothing about what it does. The same call pattern shows up in RatingCardContent, PremiumCardContent, PurchaseContent and probably in other files.

The neighbouring lines already call runtime.ComposeHelpers.setValue, so I'm putting a setCompositeKeyHash helper on ComposeHelpers and importing it, in place of a second billing-package import. It takes the same four arguments in the same order, so each call site is a straight swap. I leave the guard condition alone, which means the hash is still written only on insert or when it has changed. The helper has to do the same thing F0_2.A did: remember the value and apply the setter. I still need to check that body. A test should pin down that the setter runs once on first composition and does not run again while the hash stays the same.